The Pro activation code sheet can only be exercised today by building it by hand inside the home screen and swapping in a fake code fetcher. Nothing checks that opening the activation code link (zomato://pro_activation_code) shows the sheet, that applying a code really sends it to the server, or that the action the server answers with is carried out. The wanted behaviour is end to end. The link opens the sheet. A blank code sends nothing. A typed code is posted and the apply button stays held until the server answers. The answered action then runs. A failed reply shows the error and frees the button again.

Right now the test builds a HomeActivity, creates the sheet with newInstance and an empty ProApplyActivationCodeActionData, and shows it itself. It then replaces sheet.fetcher with a lambda that records each code and waits on a CompletableDeferred. That proves the sheet's local state handling. Blank input leaves activationCode null and fetches nothing. "GOLD42" is recorded, the loader is visible and the button is not clickable until the deferred completes. A fetcher that throws IllegalStateException("Invalid code") puts that text in the error view. What it never touches is how the sheet is actually reached, what goes over the wire, or what happens with the server's answer. The injected fetcher skips exactly the part users depend on.

I want the test to drive the sheet the way the sibling tests now drive linked pages. I start a mock API with serveApi, answering with an action of type deeplink to zomato://pro. I open zomato://pro_activation_code with openLink into FragmentHostActivity. I look the sheet up by its class name as the fragment tag, and wait with awaitMain. I could keep the fetcher seam and only add a link test beside it. But then the fake path keeps passing while the real request and the answered action stay unpinned, so I drop the seam from this test. That leaves HomeActivity, ProApplyActivationCodeActionData and CompletableDeferred unused as imports.

The edge cases need care now that there is no recorded list. For blank input I can still assert activationCode is null. Because the first request taken from the server has to carry "code=GOLD42", a stray request from the blank tap would show up there, so I don't lose that check. The held-button check has to come straight after the click, without idling the looper, so that the loader is visible and the button unclickable before the reply lands. After that I wait for the button to become clickable, then check that the loader is gone. I also check that the started activity's data string is zomato://pro, which shows the answered action was dispatched. For failure I enqueue a 400 response and wait for the error view to turn visible. I no longer assert the "Invalid code" text, because the message now depends on how the server error is mapped, not on a thrown exception I control. I shut the server down before checking that the button is clickable again.

For this to pass, the sheet has to be registered behind the zomato://pro_activation_code link. It has to be added to the host under its class name. It has to post the trimmed code as a form field named code, and dispatch the action from the response. It also has to restore the button and show the error view on a non-success reply. The old fetcher property is probably removed or turned into the real network call, and any other caller of it still needs a look.

The test should pin down five things. Blank input sends nothing. The exact request body is sent. The button is held and the loader shown until the answer arrives. The answered deeplink is followed. A 400 shows the error and leaves the button usable.